The small-video list binder still warms up videos through the old video pool manager's preload path. The video framework now exposes a playlist-based pool. This binder should hand its list of videos to that playlist so the feed preloads videos the same way the rest of the framework does.

Right now, when the binder has a list of videos to warm up, it takes one of two paths. In one case it calls VideoPreloadManager.getInstance().preload(arrayList, 0) and returns early. Otherwise it calls VideoPoolManager.instance.getPool(1).preload with the activity and the list. The pool framework now offers VideoPlaylistPool, and its playlists take items through playItems. I want this binder on that newer entry point so it stops relying on the old manager. I'm keeping the same key, 1, and the same activity cast and list, so the meaning stays the same. The early-return VideoPreloadManager branch stays as it is. I'm swapping the import, not adding to it, so nothing in this file still points at VideoPoolManager.

Two things still need checking. First, that playItems only queues or preloads and doesn't start playback right away, since preload didn't. Second, that getPlaylist(1) maps to the same logical pool that getPool(1) did. A test should confirm that binding a small-video list hands exactly those items to playlist 1, and that the first path still returns before any playlist call.